The subject battery screen reads timestamps like "2024-01-01T10:00:00.000Z", which are meant as UTC, in the device's local time zone instead. Times come out shifted by the device's UTC offset. They should be read as UTC so times are correct wherever the device is.

In SubjectBatteryFragment, parseTimeOf builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.US. Because the Z is quoted, it is matched only as a literal character and gives no zone information. The formatter therefore falls back to the default zone, and every parsed value is off by the local offset. I could switch to a pattern letter that parses the offset, such as X, but that changes which strings are accepted. Setting the formatter's timeZone to UTC keeps the pattern and the return 0 on failure exactly as they are. It only fixes how the wall-clock text is read. The existing comment describing the old behaviour has to be rewritten as well.

DateUtils.parseIsoToMillis has the same flaw and needs the same treatment so the two parsers agree. A test should run with a non-UTC default zone and check that a known stamp maps to its exact epoch milliseconds. It should also check that malformed input still yields 0.